When the archiving actor configured for a space is refused, for example because the user is not a space administrator, withArchivingActor fails with ArchivingActorInvalidException. It also leaves nobody logged in on the thread, so the admin who asked for the archiving loses their identity partway through the request. After a refused actor, the user who was authenticated before the call should still be authenticated.

ContentLifecycleActorHelper.withArchivingActor selects an actor for the space, authenticates as that actor, runs the callback, and then restores the previous user. Its javadoc promises the restore happens even if selection or the callback throws. The bug is in how the previous user is captured: previousUser starts as null and is only filled in inside the try block. When actor selection throws ArchivingActorInvalidException before that point, the finally-style restore puts null back into AuthenticatedUserThreadLocal, which logs out whoever was there.

The smallest fix is to read AuthenticatedUserThreadLocal.get() when previousUser is declared, before the try. Every exit path then restores the real caller. I prefer this to guarding the restore with a null check, because a null previous user is a legitimate state (an anonymous or background thread) and should still be put back exactly as it was. I should also check that nothing later in the try block assigns previousUser again in a way that would now be redundant or wrong.

In the ContentArchivingManagerTest scenario, "bob" is saved as the actor and is not an administrator. The test should call withArchivingActor directly for space AC with a no-op callback, assert that it throws ArchivingActorInvalidException, and then assert that AuthenticatedUserThreadLocal.getUsername() is still "admin" before archiving carries on.